PointerInputHandler3's invoke(PointerInputScope, …) takes a Continuation3 as its continuation parameter. That does not match the coroutine Continuation type of the Compose PointerInputEventHandler interface it claims to override. The override should match that interface so the handler builds and Compose actually calls it.

Today invoke is marked @Override but declares its continuation parameter as Continuation3. Continuation3 is a project-level name whose relation to kotlin.coroutines.Continuation is unclear. The interface is androidx's PointerInputEventHandler, whose suspend invoke probably compiles to a kotlin.coroutines.Continuation parameter. So this method either fails the @Override check or is a separate overload that Compose never calls. I want the parameter typed as kotlin.coroutines.Continuation with the matching import. Related handlers, such as PointerInputHandler5, get the same fix. I will not add a bridge overload or a cast wrapper, because that would keep two entry points alive.

The body switches on kind and hands continuation on to other code. Those callees, such as whatever ActionLambda feeds into, may still expect Continuation3 and need a look so the argument types line up. No behaviour should change. A test should confirm that the class compiles against the interface, and that a pointerInput block built from it runs when a gesture arrives.